The effect screens reach colors through an unclear type, via single-letter fields and a helper: `zx.b`, `zx.c`, `zx.f` and `zx.b(alpha, color)`. A reader cannot tell that these mean black, white, transparent and "this color at reduced alpha" without looking them up, and the settings swatch code has the same problem. The wanted outcome is for every such use to name the color or operation plainly. Rendering must not change: the same colors and alpha values in the same places.

In the effect screen code, `zx.b` is passed to the `ey2` fill of the back-arrow icon. The overlay gradient is built from `zx.c`, `zx.f` and `zx.b`, with `zx.b(0.18F, …)` and `zx.b(0.3F, …)` for the faint white and black stops. The icon background behind the circular button uses `zx.b(0.35F, black)`. From context, the white/transparent/black stops and the alpha arguments, these are probably white, transparent, black and an alpha-scaling function. The cost is readability, not behaviour. `zx.b` is both a field and a method, which makes it especially confusing.

I am routing every use through descriptive names: `Colors.BLACK`, `Colors.WHITE`, `Colors.TRANSPARENT` and `Colors.withAlpha(alpha, color)`. Each must resolve to exactly the value the old reference gave. I will not rename `zx` or its members in place, because `zx` is still used as the wrapper type in `new zx(...)` and `zx[]` for the gradient list. The wrapper construction stays as it is, so only the packed `long` values come through the new names. The alpha values 0.18F, 0.3F and 0.35F and the argument order (alpha first, then color) stay as they are.

The swatch check tint in `EffectSettingsContent` gets the same treatment. A swatch value of -1 still gets black and every other value gets white, and the comment there needs to name the new constants. A test should pin down that each named constant equals the old field's value bit for bit. It should also check that `withAlpha` gives the same result as the old `zx.b(alpha, color)` for the alphas used here.